When placing an order fails before the request is sent, or the response can't be decrypted, the progress indicator keeps spinning and no error appears, so the user is stuck. The app can also crash if the screen was closed before the result arrives. Failures should hide progress and show the network error.

Right now, if anything throws while placeOrder is building or sending the request, the catch block only logs through Logger2.error. No PlaceOrderCallback ever fires, so the progress set by PlaceOrderActivity is never cleared. The callback's response handling has the same gap: a decryption exception is logged as a warning and dropped. In both cases I want the existing failure path to run. That means posting onNetworkFailure to mainHandler, because it touches views and already relies on being on the main thread. I'd rather reuse onNetworkFailure than add a separate error routine, so every failure ends up with the same UI.

Routing more failures through these helpers makes a missing activity more likely. The fragment may already be detached when the post runs, and then getActivity() returns null and the calls on the cast result crash. So hideProgress should skip its work when there is no activity, and onNetworkFailure should return early. A test should check that an exception during sending and a decryption failure both hide progress and show the network error, and that neither crashes after the fragment is detached.